When the access token is granted but the follow-up account lookup fails with a server error, such as a 503, login should stay on the login screen and show the server-error toast. It should not carry on as if the user were logged in. Separately, the installation report that is sent after login leaves its response stream open. That stream should be released so the connection is not held.

In the login path, the task sets up `mApi`, obtains the access token and stores `accessToken` and `accessSecret` through `OptionTable`. It then carries on, probably including the account lookup. If a `BelrifenException` is thrown, the catch records `httpError` for server errors and returns null. A generic `Exception` also returns null. In neither case is `mApi` cleared, so a half-initialised client survives the failure. Whatever later checks `mApi` to decide whether login succeeded probably sees success. I will null `mApi` in both catch branches. That keeps the existing return-null flow and avoids adding a second success signal in post-execute. I still need to check how a 503, a status `httpFalse` does not list, gets mapped to the `hf_internal_server_error_500_501_502` text. The token values already written to `OptionTable` on this path also deserve a look.

In `submitInstallaction`, the call to `BelrifenHttpService.getInputStreamForService` returns an `InputStream` that is thrown away, so the response is never closed. I will keep the stream, close it when it is non-null, and swallow any `IOException`, because this report is best-effort and its body is not needed. The comment will say the stream is closed unread. The test should grant the token and then route only `/account/info` through a local socket that answers 503. It should assert that `logIn` returns null and that the latest toast is the 500-range error string.